The network jobs call the job-queue and event-bus libraries through unclear short names, such as `Params.a()` and `EventBus.getDefault().d(...)`, that are not the libraries' readable names. These jobs, including the certify job, should use the libraries' normal named calls so they are clear and maintainable, and keep behaving exactly as they do now.

Today `CertifyJob` builds its `Params(1000)` with a bare `a()` and sends its result through `EventBus.getDefault().d(event)` on cancel, on a throwable, on success and on both server-error paths. Some sibling jobs are worse, using `EventBus.a().d(...)` with no `getDefault()` at all. From the context, `a()` on `Params` probably means "require network" and `d()` means "post", but nobody reading the code can tell that. It probably also doesn't build against the published library APIs, which name these calls `requireNetwork()` and `post()`.

I'll switch every call site to `requireNetwork()` and `EventBus.getDefault().post(...)` and change no logic. That includes the `EventBus.a()` forms in the other jobs, which should not be left as a mix. The statuses stay as they are: 5 with "请求取消" on cancel, 2 with "未知错误" on a throwable (still no rerun), 1 with `wrapper.user` on success, and 2 with "服务器错误" otherwise. A test should check that each path posts exactly one event with those fields, and that the job still needs the network before it runs.